The request-signing code in SupportInterceptor is harder to read than it should be. The string that gets hashed is named as if it were just the timestamp, it is built with a pointless empty-string concatenation split across two lines, and hashFunction keeps an unused-looking temporary. I want it tidied so the intent is obvious, while the headers sent stay exactly the same.

Right now intercept computes the current time in seconds and builds the text to hash by concatenating a prefix, the timestamp, an empty string and a suffix. It stores that in strCurrentTimestamp, a name that suggests it holds only the timestamp when it actually holds the wrapped secret text. The empty literal adds nothing, since concatenating "" leaves the result unchanged. Renaming the variable to signedText and building it in one expression says what it is without changing its value. In hashFunction, resultHash starts as an empty string that is never read, is then set to the hex string, and is immediately lowercased and returned. Returning new String(hexChars).toLowerCase() directly removes that noise.

I'm leaving the behaviour alone on purpose. The timestamp header still carries the same value that was hashed. The platform-default getBytes call stays, as does the uppercase table with a final lowercase, because changing either could alter the signature the server expects. This is purely a cleanup. A test should fix the clock, or compute the expected MD5 of prefix+timestamp+suffix, and assert that the signature header is the lowercase hex digest and that the timestamp header matches. That confirms the output is byte-for-byte identical before and after.